Several test classes repeat the same steps: start the app with a friend, open that friend's chat from the contact list, and in some cases call them and have them answer. TalkCallTest and ChatActivityTest each keep private copies, and other tests inline the steps. Every test should reach those states the same way from one place, so the copies cannot drift apart.

TalkCallTest has private chatWith and establishedWith helpers. ChatActivityTest has its own chatWith. IpocServicesTest spells out the same sequence inline: homeWithFriends, clickItem on the MainIpocActivity list at index 0, cast host.top() to ChatActivity, then tap talk_panel, ShadowPocNative.answerCall and host.run; AccountControllerTest spells out only the steps up to the cast. All of these classes extend AppUser, and AppUser already holds homeWithFriends, so the natural home is protected methods there. That is better than a separate utility class, because the helpers need host, tap, list and clickItem, which tests already get from AppUser. AppUser needs imports for ChatActivity and MainIpocActivity.

One snag is that IpocServicesTest uses the ViewControlActivity returned by homeWithFriends. Once it uses establishedWith, it has to get that activity another way, probably through host.activity(ViewControlActivity.class). That call should be checked to return the same home instance. Then I delete the private copies in TalkCallTest and ChatActivityTest. The existing tests in all four classes, run unchanged in behaviour, are what confirm the shared helpers reach the same states.